In `BaseFocusListFragment.updateTitle`, the lambda parameter for the host activity is called `tActivity`, which is unclear. Rename it so the code reads plainly as "the activity hosting this fragment". This is a readability cleanup only, and tab title behavior must stay exactly the same.

Right now `updateTitle(count)` runs `activity?.let` and names the lambda parameter `tActivity`. It builds a title that gets a count only when count is greater than 0, formats that count with Locale.ENGLISH, and then casts the activity to `TabTitleHost` to call `setTabTitle(index, title)`. The `t` prefix has no clear meaning, and it makes readers wonder whether it stands for "tab" or something else. The value is simply the fragment's host activity, so `hostActivity` says what it is. I could switch to the implicit `it`, but the lambda body is several lines long and includes the title computation, so a named parameter reads better.

The name appears in two places, the `let` parameter and the safe cast, and both have to change together. Nothing else in the function changes: not the null handling from `activity?.`, not the `as?` cast, not the count formatting. No new test is needed. The existing behavior of the tab title, with and without a positive count, should simply still hold.